When a request gets a non-success HTTP status, ApiClient hands the fail handler only "HTTP <code>". The server's reply body, which often explains the failure, is dropped. Failure messages should carry that body when the server sent one, so screens can show or parse the real reason.

Today, when the response is not successful, the callback sends failWhat with the string "HTTP " plus response.code() and returns. The body text has already been read into body by that point, but it is thrown away. The class comment lists the no-usable-reply cases (no connection, an HTTP error status, a non-JSON body) as carrying only a reason. Handlers that expect the same body text they get for an "error" != 0 reply therefore get nothing they can parse.

The fix is small. If body is non-empty, I send it as msg.obj. Otherwise I keep the "HTTP <code>" text so an empty error reply still explains itself. I won't parse the body as JSON here. Some error bodies may not be JSON, and callers already handle raw body text on failWhat for "error" != 0 replies. The javadoc needs a matching update. A test should check two things: a 4xx/5xx reply with a body delivers that body on failWhat, and an empty-bodied error status still delivers "HTTP <code>".